The example's output line repeats the leave date range as hard-coded text ("2026-03-02..04"), so it can drift from the dates actually set on the bill. The demo should print a short line with the saved bill number and the computed leave days only.

Right now `main` builds an `src_expertleave` bill with `startdate` 2026-03-02 and `enddate` 2026-03-04. It keeps the `IFormView` returned by `operate(bill, "save")` in a local variable only so it can pass it to `PdsExpertItemUtils.calcLeaveDays`. The message then repeats the date range as literal text, which goes stale as soon as someone edits the bill values. I will pass the result of `operate` straight into `calcLeaveDays(...).getParam()`, store that in `days`, and print only `billno` and `days`. Order is unaffected: the save still happens before `bill.get("billno")` is read, so the printed number still shows whatever the save assigned.

The tests are being trimmed at the same time. `field` reads `view.getDataEntity()` directly, the custom filter is turned into an array through `get(0).toArray()`, and the `selfService` helper is folded into the loop. I still need to check that the stubs actually provide those calls. A test, or a simple run of the example, should pin down the printed day count for that three-date range.